The price grid renderer crashes with a null pointer when it draws a row whose column has no colour decorator, because the name cell reads the decorator-supplied colour array directly. The name cell should still render, using default colours when no decorator set any.

In the price-row branch, every other cell gets its colours through backgroundFor and foregroundFor, passing a selection flag, tradable and an index. The name cell alone reads colors[7] for its background and colors[6] for its foreground. The existing comment already admits that colors is null when a column has no decorator, so those reads throw. The clean fix is to route the name cell through the same helpers. My understanding is that index 5 is the last-price slot and that the helpers fall back to defaults when colors is null, but I still need to confirm both in the helpers. I pass false for the selection flag because the name is never a selectable price column.

A guard like "colors != null ? colors[7] : default" would also work. But it would copy the fallback logic already in the helpers and keep the name cell's colours separate from the rest of the row. One trade-off: with a decorator present, the name now takes last-price colours rather than slots 6 and 7, which I accept. A test should render a price row with no decorator and check that nothing throws and the name renderer gets non-null colours. It should also check that with a decorator, the name colours match the last-price cell's non-selected colours.